On the car registration screen, an invitation code the user types or edits in the invite-code field is ignored. Only the code from the install callback is passed on to face verification. The code in the field should be the one sent, so that manually entered codes count.

In RegisterCarActivity the click handler builds strCode only from shareInstallBean.getCode(). It does this even though etInviteCode is shown to the user and is prefilled from that same bean. So a code the user types is dropped, and an edited prefilled code is replaced by the original. The comment near the prefill even records this as the current behaviour. I keep the bean as the fallback and then let non-empty field text override it. If the field is empty, the bean's code is still used. If neither has a code, strCode stays null as before. The prefill means that in the normal install case the field and the bean agree anyway.

The face registration screen has the same logic, so it gets the same precedence and its comment changes too. I also reword the prefill comment here. A test should check three cases: a typed code with no install data reaches the next step, an edited prefilled code wins over the bean's code, and an empty field with no bean gives null.